On the Find tab, tapping a health article (the featured header item or any item in the list below it) opens the generic web-view screen. Article pages there do not load or display the way the rest of the app's detail pages do. Health articles should instead open in the app's detail page used elsewhere for content like this. The URL, the "详情" title and the picture passed today should still be passed, whether the article has an external content URL or only an inner one. The aim is one consistent detail experience for users reading health content.

In FindFragment, health content is launched from two places: the header click handler, which looks at the first entry of getHealthHeadList(), and the list item handler, which uses the tapped bean. Each place has two branches. One uses getContentUrl() when it is non-empty, and the other falls back to getInnerContentUrl(). All four branches build an Intent aimed at WebViewUtilsActivity and put "url", "title" (always "详情") and "imgurl" from getPicUrl(), plus whatever the hidden lines add, then call startActivity. So every health article ends up in that generic web-view screen. That screen is the thing to replace.

The fix is to point all four intents at HttpsServicenamedetailActivity in the medicalhome activity package, and to swap the WebViewUtilsActivity import for it. I am keeping the intent construction and extras exactly as they are rather than adding a helper or a new launch method. The four sites are nearly identical, and a small targeted swap keeps the branching on contentUrl versus innerContentUrl untouched. That matters because the list handler only enters its branches when innerContentUrl is non-empty and then still prefers contentUrl. I am not changing that condition here.

The main risk is the contract between the two activities. I still need to confirm that HttpsServicenamedetailActivity reads the same extra keys ("url", "title", "imgurl" and any others put before startActivity). I also need to check that it handles both absolute content URLs and inner content URLs. If it expects a different key or a prefixed path, the page would open blank. It also needs to be declared in the manifest of the module this fragment ships in. It lives under a different package than the basic activities, so that is worth checking. Once this is done, WebViewUtilsActivity is no longer referenced from FindFragment. Whether it can be removed depends on other callers, which I will look for separately.

A test should tap the header item and a list item in both URL cases: contentUrl present, and only innerContentUrl present. For each, it should assert that the started component is HttpsServicenamedetailActivity. It should also assert that "url" carries the expected URL for that branch, "title" is "详情", and "imgurl" matches the bean's picture URL. A case with an empty health head list should still start nothing.